The main screen tests never meet the consent form. They write a hand-assembled IAB TCF string into preferences before the app starts, so the form a new user sees on the first start is skipped. Nothing checks that agreeing in that form lets the ad banner load, or that taking consent back through the privacy options entry in the panel stops ads. Every test that opens the main screen with nothing stored should answer the form as a user would. The tests should then cover the whole path: first-start consent, ads shown, consent withdrawn, no further ad requests.

Today the ad banner test builds a TCF v2 core string bit by bit in `tcString`. It writes version, timestamps, CMP fields, purposes consent and legitimate-interest flags, and a vendor bitfield with Google at 755. It base64url-encodes that and stores it as `IABTCF_TCString` before `openMainScreen`. The two refusal tests do the same with empty sets. Because a string is already stored, the consent form never appears in these tests, and the user's real path is untested. The bit writer also restates the TCF layout in the test, which is easy to get wrong and hard to read.

I want the positive case to go through the form itself, and a refusal to come from a real encoder. I will use `TCStringEncoder` from the iabtcf library. With version 2 and created and lastUpdated set to the given instant, it gives a refusal string. I expect its defaults to mean no purposes and no vendors, which is all the two retry tests need. I thought about keeping the hand builder and adding a withdraw step, but a test that never sees the form cannot show that the form's answer is what lets ads in.

The shared helper `MainScreenUser.openMainScreen` gets an `adsConsent` flag. Before it starts the app, it checks whether a TC string is stored. If none is, it waits for the form once the main screen is reached and presses the positive or negative button. The default refuses, so existing callers keep a plain screen with no ads. `consentForm()` waits for the latest `AlertDialog` that is showing. There is one edge case. When an old refusal is stored, the form may show again, but the helper does not answer it because the string exists. That is what the 40-day test needs, and it now asserts that the form is showing and tracking has not started. The 5-day refusal test should still reach tracking without any form.

The renamed banner test opens with consent and checks that the legal manager's consent state is accepted. It waits for the `GoogleAdMobAdBanner` AdView and lets the load end in no fill, so the slot folds to GONE. To count ad requests I count `MobileAds` log lines starting with "No fill" through `ShadowLog`. That should be 1 after the first load. Then the test taps the `controller_consent` entry in the panel, refuses in the form, and checks three things: consent is no longer accepted, the banner fragment is detached, and the count is still 1. That last check is the one that shows withdrawal stops new requests rather than just hiding the view.

Other files change with this. `AppUser.texts` and `savePng` need overloads that take a root `View`, so a dialog's decor view can be read and drawn. The local `texts` in this test then just delegates to the shared one instead of keeping its own copy. The `StartApp` walkthrough must now save and print the consent form on the main screen, then refuse it before it downloads stations, or it would wait behind the dialog.

The `GOOGLE` constant and the `consent` helper are no longer used, so they go. The imports now need `ShadowLog` and `TCStringEncoder`. I should also check that the iabtcf encoder is on the test classpath.